The reply count on message notices lives in a Notice field called lateCount. That name suggests late attendance, not replies, so the code is easy to misread. Rename the field so it says what it holds. The count a user sees must not change.

Across the message code the reply count goes through Notice.lateCount. MessageApi fills it from the JSON "replyCount" key. MessageNoticeStore writes it to the mnReplyCount column. This activity reads it back from mnReplyCount when it loads notices from the cursor. MessageNotifyAdapter shows it as "回复:" in both branches. The data is correct at every step, but the name says "late", so anyone reading it has to work out that it means replies. Next to it, leaveCount means unread, presentCount means isRead and totalCount means type, which is unclear too. Those are mismatched in the same way, but I'm keeping this change to the reply count.

I rename the field to replyCount on Notice and update every use: the API parser, both put sites in the store, this cursor read, and the adapter along with its comment. The column and JSON key names stay the same, so stored rows and the server format still work. Other users of lateCount probably exist, so I need to search for them, since the compiler will catch any I miss. A test should check that a notice parsed, stored, then read back still shows the same reply count.